The score grids at the start of a turn and on the win screen can show the wrong content once the grid recycles its cells, for example after a new layout. A team-name cell can come back where a score row belongs, or one team's cell can keep showing the other team's name or points. Each position should always show its own team's name or score, whatever cell the grid hands back.

Both score adapters alternate cell kinds by position. Even positions are a styled TextView with the team name. Odd positions are an inflated row holding progressBar1 and textView1 for the points. In beginplayActivity, getView builds a new cell only when convertView is null. Otherwise it returns whatever it got, with no rebinding. So a recycled cell keeps the text of whatever position it was made for. A cell of the wrong kind is simply returned, and a later findViewById or cast then fails. winActivity has the same null-only check, so it has at least the wrong-kind half of the problem.

I'll treat a convertView whose kind doesn't match the parity of its position like null and build a fresh cell. For a same-kind cell in beginplayActivity, I'll set the team name or the progress and points text from state. Declaring view types through the adapter would be more idiomatic, but the parity check is the smaller fix and fits the existing branches. I still need to check that winActivity's reuse path rebinds its content.

In the tests, the scores helper should be able to pass, at position i, a cell built for position i + shift, wrapping at the count. A shift of 1 covers the wrong kind. A shift of 2 covers the other team's cell of the same kind. The results must equal the unshifted list on both screens.